The Robolectric tests for the Unity bridge cover initialization, placements and banner layout. They do not cover the debug screen commands, the network on/off switches, user and content targeting, the managed-consent flow or the statistics callbacks. A regression in any of these would only show up inside a real Unity game. I want tests that drive each of these commands the way the C# side sends them. Each test should check either what reaches Unity through UnitySendMessage or what the SDK actually holds, so these paths stay covered.

The test class already has the pieces I need. `init` takes an extra JSON fragment for the configuration. `await` blocks until a given UnitySendMessage line arrives. `events()` returns every message in order. `content()` gives the activity's content frame. The existing banner test refers to the view class by its fully qualified name. I will be importing `android.view.View` for the new tests anyway, so I'll switch that test to the short name too.

The debug screen is the hardest one to reach, because it opens on a shake gesture. Under Robolectric there is no accelerometer unless I register one. So I create a shadow accelerometer with a maximum range of 40, add it to the shadow SensorManager, and give the package an application icon, since the screen probably draws it. After turning on debug mode, I check that `aatkitGetVersion` returns "3.16.2 (internal <sdk version>)". I send a configuration JSON with every flag set to true except `ShowConsent`, then enable shake. I feed three accelerometer events with x = 30 and idle the main looper 200 ms after each one. That should be enough for the SDK's shake detection, but I'll check the threshold and timing if it doesn't fire. Then I assert on the latest dialog. It should be showing, `header_left` should carry the "Game" title, and `consent_button` should be GONE because ShowConsent is false. Disabling shake must unregister the listener, so the sensor manager's listener list should end up empty.

For networks, I create an interstitial and disable network 0. The test asserts that `aatkitIsNetworkEnabled` reports false, and that a reload ends in `OnNoAd(Interstitial)`. Re-enabling it should bring back `OnHaveAd`. This relies on the stub rules server serving only network 0, which I should confirm.

For targeting, I don't want to rely on Unity messages, because none are sent. I read `GlobalTargetingInformation.INSTANCE` directly. The user JSON maps Gender 1 to `AATKitGender.FEMALE`, and I assert the user ID, birth year and keywords. I also check the content URL. For the key/value map, "level" → ["3"] should come back as "3" from `getValuesAsString(",")`. One concern is that the singleton may carry state between tests. Each test sets its own values and only asserts those, so that should be fine.

Managed consent needs `init` with a Consent block of Type 0 and ShowIfNeededSetting 0. First I wait for `OnManagedConsentNeedsUserInterface()`. Then `aatkitShowConsentDialogIfNeeded` must return true, and after idling the looper, the stubbed `ConsentForm.acceptAll()` should report that a form was up. The flow must end in `OnManagedConsentCMPFinished(Custom)` with `aatkitIsConsentOptIn` true. The UMP stub supposedly provides `acceptAll`; I need to check that it exists and behaves that way, because the stubs are not something I'm changing here.

The statistics test checks the whole message sequence, not just membership, so the order is pinned. It starts with ObtainedAdRules(true), then the mediation cycle with only the placement name, then the request and the response, each with a JSON payload of placement name and network 0. Next come OnHaveAd, the counted ad space, OnPauseForAd, the impression and OnResumeAfterAd. Comparing against `events()` as an exact list is stricter than searching for single entries. That is intentional, because the point is that the statistics listener forwards every callback exactly once and in the order the SDK fires them.